ErrorDialogFragment reads its lazily created presenter through a call named getAbbrMonthDayFormat, a date-formatting name that says nothing about resolving a lazy holder. Anyone reading or changing the dialog's dismissal code is misled. The presenter should be read through the lazy holder's ordinary value accessor, matching how the other fragments resolve their view models.

Right now ErrorDialogFragment reaches its ErrorDialogPresenter in two places. One is the static presenterOf helper. The other is onDismiss, which resolves the presenter and then cancels notification 17 through errorDialogPresenter.notifications. Both call presenterLazy.getAbbrMonthDayFormat() and cast the result. The name is unclear, and it suggests formatting rather than "give me the lazily built object". The same misnaming shows up on the lazy view model holders in the other fragments and on the MutableStateFlow reads in SortingRepository. So I'm treating this as one accessor rename across the codebase, not a local fix, and switching every call site to getValue().

Behaviour here should not change. onDismiss still creates the presenter on first access if no button has done so yet, and it still logs and then cancels notification 17 on every dismissal. A test should dismiss the dialog without pressing a button and check two things: the presenter gets created, and notification 17 gets cancelled. It should also check that presenterOf returns the same instance onDismiss uses. Any remaining callers of the old name still need a look so the build stays consistent.